This helpers file no longer builds against the rest of the app. Several types it imports (the inline error state, the phone-number formatting transformation, the card network enum, the checkout level, and the store-locator results view mode) have moved to other packages or taken new names. The UPC manual-entry state's loading flag has been renamed. On top of that, the coroutine-context helpers call context methods and types through short, unclear names instead of the standard Kotlin coroutine API. The file needs to compile again with the same behaviour, and its coroutine code should read clearly.

The file mixes two unrelated kinds of helpers. One kind is coroutine-context plumbing: foldContext, combineContexts, getElement, removeElement, withDefaultContext, addContext and findUndispatchedCoroutine. The other is Compose UI code: the phone field, the UPC manual-entry scaffold, the store-locator results tabs, and the inline error message. Both kinds break for the same reason. Names they depend on no longer match what the rest of the project exposes.

On the UI side I point each import at its current home. The inline error becomes app.events.Inline, next to ErrorState in the same package. The phone transformation becomes app.communication.PhoneNumberVisualTransformation. CardNetwork moves to api.input, CheckoutLevel to app.checkout4, and ResultsViewMode becomes app.storelocator2.MapTag. StoreLocatorResultsTabs takes a MapTag viewMode, and its two selected checks compare against MapTag.MAP and MapTag.LIST. The selection logic keeps its shape: at most one tab is selected, and any other value selects neither. The UPC screen reads isLoading instead of loading. The inline error branch keeps its instanceof check and still reads message, only against the renamed type. The comment above that branch still says "InlineError", which I should probably reword so it matches.

On the coroutine side, the calls U, u0, n0 and E on CoroutineContext and CoroutineScope are unclear. So are the parameter types qr.f_2, qr.g_2 and sr.d_2. From how they are used they line up with fold, plus, get, getCoroutineContext, CoroutineContext.Element, CoroutineContext.Key and CoroutineStackFrame. I switch to those standard names. I am not wrapping the old calls in local adapters. That would keep two vocabularies alive, and the standard API is already on the classpath. I leave helper objects such as qq.a_2, qr.i_2.U, js.h0_2.a and components.f1_2 alone, because they are arguments rather than API surface. I also update the findUndispatchedCoroutine doc so it names CoroutineStackFrame.

The main risk is changing behaviour while renaming, so I keep the control flow exactly as it is. combineContexts still folds both contexts with Boolean.FALSE and qq.a_2.c0 first. It returns a plain plus when neither fold reports true. Otherwise it folds context into the empty context using the shared leftover holder. The second fold over leftover with qq.a_2.b0 still runs only when addedContext reported true, and the result is still folded plus leftover. The comment about reading leftover only after the fold still applies, so the order must not move. withDefaultContext still adds the default dispatcher only when combined is not that dispatcher and has no element under l7.e_2.j0. addContext still returns the element itself for the empty context. getElement and removeElement still compare keys through di.b0_2.G.

Other files that use these signatures probably need updating too. This covers callers of foldContext, getElement, removeElement and addContext that pass the old types. It also covers anything that passes a ResultsViewMode into StoreLocatorResultsTabs, or that reads loading from UpcManualEntryState. The project-wide build will point to them.

Tests should pin down the coroutine behaviour. combineContexts should return context plus addedContext when neither side reports a copyable element. The second pass should apply only when addedContext reports one. withDefaultContext should not duplicate a dispatcher that is already present. getElement should return null for a foreign key, and removeElement should return the empty context for the element's own key. On the UI side, one test should check that MAP and LIST each select exactly their own tab, and another that only an Inline error renders an inline message.